In the file browser, several names say something other than what the code does, which makes it easy to misuse. The command that returns to the main screen is named as if it opened something. The public setter that controls whether hidden entries are shown has a name about being "ready". The helper that only refreshes the label for the highlighted entry is named as if it changed directory. All three should get names that match their behaviour, and nothing the browser does should change. A similar vague local name in the main screen's menu setup should also be made clearer.

Right now `openCommand` is the command whose handler calls `ImageBank.showMain()` and returns, so it is really a back action. `setReady(boolean)` only assigns `showHidden`. `navigateTo(String)` works out a path for the highlighted name, including the "../" case based on `currentPath`, but its own comment says it only updates the label and never changes `currentPath`. Someone reading a call to `navigateTo` from `onItemChanged` or after `resume()` would expect the current directory to move, and that would be wrong. The names are the problem. The logic is fine.

I could make `navigateTo` actually navigate so that it lives up to its name, but the browser relies on moving the highlight not changing `currentPath`. Real navigation happens elsewhere, when an entry is selected. So I am renaming things and leaving the behaviour alone: `backCommand`, `setShowHidden(boolean show)` and `updateLabel`. The command keeps its label key, type and priority. Only the field name changes, and the comparison in `commandAction` has to use the new name.

Because `setShowHidden` is public, every caller of `setReady` elsewhere in the project needs updating, and I still have to search for them. In the main screen's menu setup, the local `len` that holds `Prefs.getInt(95)` is not a length, so I am renaming it `xStatus`. The -1-to-0 mapping stays as it is. A test should confirm that the back command still returns to the main screen, that changing the highlight updates the label without changing `currentPath`, and that the setter still toggles whether hidden entries are listed.